In 托运管理, closing an open consignment works, but nothing checks what happens next on the 全部 tab. A closed consignment there should offer 删除 and really delete it. After that deletion, the open consignment that moves into its row must still offer 取消托运 and close, not delete. Otherwise an owner could delete a live consignment by mistake.

The current test publishes one consignment and cancels it from 待报价. It then checks that the count drops to 待报价(0), that 全部 still says (1), and that the row's stat becomes 100. It never opens 全部, so the 删除 action on a closed row goes unchecked. It also never looks at what the list does once an item is removed. My worry is the row adapter: it probably sets the action label and click handler from each item's stat. If a recycled or shifted row keeps the previous item's action, the open consignment that slides into the deleted one's position would show 删除 and act on the wrong record.

So I publish two consignments, other first and then cid, and expect 待报价(2). I cancel one and check 待报价(1) and 全部(2). In 全部 I tap 删除, confirm, and wait for cid's del flag. Then I assert that 删除 no longer appears anywhere on the page. Tapping 取消托运 and confirming must set other's stat to 100, which proves the surviving row acts on the right record. I check presence across the whole page rather than polling for a single text, because the tab re-renders asynchronously. Any adapter fix has to keep the label and the handler tied to the current item.